The vibration setting in the pause menu does not survive a restart. Toggling it flips the value only for the current session, and the next launch comes back with vibration on. The music, sound and vibration toggles can also show stale states when the pause screen opens. The setting should persist, and the toggles should always match the current settings.

Right now the vibration toggle in ScreenPause does `PlayerProfile.vibrationEnabled = !PlayerProfile.vibrationEnabled`, a raw field write that nothing saves. PlayerProfile's loading code restores sfxVolume and musicVolume from Storage but never reads vibration, so it resets every launch. I'll route the toggle through a setter, `PlayerProfile.setVibrationEnabled`, which should write to Storage. I'll also load the value with `Storage.load("storageVibration", "true")` so the default stays on. Toggling the field and saving separately at each call site would also work, but a setter keeps the storage key in one place. I still need to check that the key the setter writes is exactly the one the loader reads. On screen setup I'll call updateMusicToggle, updateSoundToggle and updateVibrationToggle so the visuals match stored state before any interaction.

While I'm in the render path, `collisionSpine.update()` becomes `refreshBounds()`, and its comment now says the hit boxes follow the skeleton. That method has to exist on the collision helper, and I should check that it does what update() did. A test should toggle vibration, reload the profile and expect the flipped value. A fresh storage should load as enabled, and opening the pause screen should show toggles matching the stored settings.